Comments in ScheduleFragment, and in TimelineFragment too, refer to lifecycle methods by single letters like W, Y and Z. A reader cannot tell which callback opens or disposes the sessions subscription. The comments should name the real lifecycle methods so the subscription's lifetime is clear.

The comments on sessionsSubscription, on the layout assignment in onCreateView and on the subscribe call all say "W" or "Y" instead of real method names. Matching them against the code, Y is the method that subscribes and throws when layout is null, which is onResume. W is the one that disposes the subscription, which is onPause. I am writing the real names in so the pairing reads plainly. Renaming the methods is not an option because they are framework overrides. Deleting the comments would lose useful intent: layout has to be set before onResume, and each resume replaces the field.

One comment also says the subscription is disposed "when the view goes away". onPause does not mean the view is destroyed, so I am rewording it to say the fragment leaves the screen. TimelineFragment uses the same letters, including Z for onSaveInstanceState, and gets the same fix. Nothing the code does changes, so no test is needed beyond a normal build.